The battery fault report's Overview tab no longer fits the shared report framework. The report base classes, table adapter and dialog have moved packages and been renamed, and the summary base is now typed by its row item. The fragment still uses the old names, so it does not build and the report cannot be reached. I want the Overview tab working again: it should load each vehicle's fault count for the chosen period and vehicle filter, and tapping a vehicle's row should open that vehicle's battery fault detail.

DalbeRiaOverviewFragment extends BaseReportFragment without a type argument. It imports BaseDialog from dialogs, ReportTableAdapter from reportadapter and the base class from reportbase. It overrides methods named emptyValue, getTabTitle, getReportTitle, createTable, applyFilter, getShimmerConfig, getDetailReportId, openDetail(ReportItem), getSummaryTitle, getReportId and refreshOrPrompt, and it calls getPresenter() and getPromptDialog(). The shared code it depends on has moved and been renamed. The detail activity now imports base.BaseReportActivity, table.ReportTableAdapter and za.TitleItem, and its overrides use names such as getShimmerLayout and getCornerText. Nothing in this fragment's logic is wrong. It just points at names that no longer exist.

The simplest fix is to keep every method body as it is and line each override up with the new contract. The imports become dialog.BaseDialog, table.ReportTableAdapter and base.BaseReportFragment, and the class becomes BaseReportFragment<DalbeRiaSummaryItem>. Several names are reused for different slots, so I have to map by meaning and not by name. The old createAdapter built the FilterDialog, and now that job is createFilterDialog. The null-returning slot, once emptyValue, is now createAdapter. The old getReportId returned "3516", and that value now belongs in getFeatureId. getReportId now takes over the "3517" that getDetailReportId used to return. getTabTitle becomes getCategory, getSummaryTitle becomes getCornerText, getReportTitle becomes getTitle, createTable becomes createTableAdapter, and applyFilter becomes onFilterApplied. On the calling side, getPresenter() becomes getViewModel() and getPromptDialog() becomes getFilterDialog(). If I matched by name alone, the dialog would be wired into the adapter slot and the two report ids would be swapped without anyone noticing.

The generic base class also changes the click hook. It used to be openDetail(ReportItem), and now it is onItemClick(DalbeRiaSummaryItem). The body still hands off to the fragment's own openDetail(DalbeRiaSummaryItem), which starts DalbeRiaDetailActivity. The cast in that body is now redundant, but it does no harm. I could have kept the raw base type and cast inside the hook. Typing the base class is what the other reports are moving to, and it lets the compiler check the row type.

There are some edge cases. vehicleFilter starts as an empty string and is sent as it is until onFilterApplied sets it, so the first load asks for all vehicles. The comment in loadData says the id sent there matches getReportId(). After the renaming, the "3516" it sends matches getFeatureId(), so that comment needs a look. initReport keeps its existing branch and only switches to the renamed dialog getter. getFilterDialog can return null, and the null check stays.

Other files have to change as well. The detail activity needs the same kind of realignment, and it loads through getPresenter() with "3517". DalbeRiaTableAdapter subclasses table.ReportTableAdapter<DalbeRiaDetailItem> and forwards row taps to openMap. MobileServiceApi needs getDalbeRiaSummary and getDalbeRiaDetail, which read report/battery-fault/summary and report/battery-fault/detail. The presenter or view-model method fetchDalbeRiaSummary probably needs to be reachable through getViewModel(), and I should check that.

A Robolectric test should fix the whole path in place. It turns the subscription on and opens the summary fragment against a stub server that returns two vehicles. It then waits for three table rows, counting the header, and checks that the summary request carried report_id 3516 and that the first vehicle's count cell reads "3". After that it clicks that row and checks that the detail activity opens, fetches the detail, and that tapping a fault row opens the map activity. The teardown switches the subscription off again.